The Google bind-status constant in KSSDKLogin is misspelled "Boogle", and GooglePay reads both bind flags through hard-coded string literals rather than the shared constants. The identifier should be spelled correctly and used everywhere. Existing installs must keep their stored bind state.

Today KSSDKLogin exposes key_isBindBoogle, with the stored value "key_isBindBoogle". The login flow writes the Google flag under it, both from getBind_state and after a successful bind. GooglePay skips the constant and reads the literals "key_isBindFacebook" and "key_isBindBoogle" directly. That works only because the strings happen to match. I'll rename the Java identifier to key_isBindGoogle but keep the stored string "key_isBindBoogle". Changing the stored key would silently drop the bind state already saved on users' devices, and those users would then fail the "1" check before an order is created. A comment will note that the stored name stays on purpose.

GooglePay should import KSSDKLogin and read both flags through the constants, and its local variable and log text should use the new spelling. The LoginTest and PayTest assertions move to the new constant name. They still check that registration leaves "0" and that a Google bind stores "1". While I'm in KSSDKLogin I'll also drop the redundant responseResult alias, drop the casts on the bind-state values, and rename getCharAndNumr to getCharAndNum.